The class that holds the signed-in user's identity (user code, person code, user name) is named AppConfig3. That name says nothing about what it holds, and it reads like a leftover numbered copy. Callers across activities, fragments and entity classes should refer to it by a name that describes session state. The behaviour of those lookups must not change, since permission checks and self-exclusion depend on them.

Right now OwnerInfoActivity calls AppConfig3.getUserCode(this) in two places. One compares it with personCode so that only the group owner sees transferButton when showTransferFlag is 1. The other adds it to excludeCode so the owner cannot pick themselves in SelectTeamMemberActivity. Other classes rely on the same accessors: WorkInfoActivity, TeamSettingActivity, PersonageInfoActi, ShowTeamProfileActivity, Contact, RecentMsg, Self and SelectUserAllContactsFragment. Between them they use getUserCode with and without a Context, getMyPersonCode and getUserName. I'm renaming the class to SessionConfig and keeping every method signature as is. Adding a delegating alias would leave the confusing name alive, and changing the methods would touch far more logic than a rename should.

In this file the work is the import plus the two call sites. The same edit has to go through every other caller, or the build breaks. I'll also grep for any remaining AppConfig3 references, including reflective or string-based ones. A test should check that the transfer button still appears only for the owner. It should also check that the owner's code still lands in excludeCode. Beyond that, the getUserCode overloads should return the same values as before.